In the menu test, the check that options stick on OK and revert on Back spells out the same three key presses twice to flip both options. That is duplicated setup, and if the options screen layout changes, someone has to edit two places. Name the step once and reuse it.

Today b_optionsKeepOnOkAndRevertOnBack opens the options screen with Phone.menuItem(2) twice. Each time it sends Canvas.RIGHT, Canvas.DOWN, Canvas.RIGHT through Phone.action, which switches the music toggle and then the second option. After the first sequence it presses -6 and expects the toggles kept. After the second it presses -7 and expects the prior state back. The two sequences have to stay identical, or the revert half is no longer testing the same edit.

I'll move them into a static helper in MenuTest. Its comment will say it assumes we are already on the options screen, because Phone.waitPhase(4) runs only before the first use. That matches a similar helper in GameTest for the attack sequence. It stays static and throws Exception like Phone.action. The behaviour and the assertions on ScreenConfig.phase, toggleStates and the player state stay as they are, so the test should pass unchanged.